LocationTaskRegistry stores PointCallback listeners, yet its set and methods use "task" names (tasks, addTask, removeTask). These clash with the separate LocationTask type that lives right beside them. The registry's names should say that it holds point callbacks, so readers stop mixing the two up.

Right now NativeLocInfoObserver writes the new latitude into LocationTaskRegistry.cachedPoint. If LocationTaskRegistry.tasks is non-null and the point is valid, it loops over a copied ArrayList of that set and calls onLocation on each listener. The copy is there because a listener such as LocationListenerAdapter removes itself while it is being called. The set holds PointCallback instances. In AppUtils.requestLocation and MapBasePage, a real LocationTask sits a line or two away, which makes the name "task" misleading. I'm renaming the field to callbacks and the methods to addCallback and removeCallback, and leaving behaviour alone. I'm not adding a wrapper or keeping the old names as aliases, because the field is public static and aliases would leave two names for one thing.

Every reference has to change together. That covers this observer, the registry, AppUtils, MapBasePage, LocationListenerAdapter (whose parameter I'll also rename to point), the AppRun reset, and EngineTest. The null guard and the copy-on-iterate stay the same. EngineTest should still show that both callbacks receive the point, that cachedPoint is updated, and that the adapter is no longer in callbacks after it fires.